Tapping any view wired to the shared default click listener currently wipes the app cache, which is not what a plain tap should do. The tap should instead dismiss whatever alert banner is on screen, so users can close alerts by tapping.

DefaultClickListener is one shared instance used as a fallback click handler. Right now its onClick calls CacheUtils.clear(), so tapping any view it is attached to throws away cached data as a side effect. The Javadoc states the same thing. The intended behaviour for a generic tap is dismissing the currently shown alert. ActionClickListener's kind 1 probably moves to Alerter.hide() alongside this, so the alert library's static hide is the call to use here too. I'm replacing the CacheUtils import with com.tapadoo.alerter.Alerter and updating the Javadoc to match.

I'll leave the unused local that reads ProfileFragment.DEFAULT_VALUE alone. Calling hide when no alert is showing should simply do nothing, but that still needs a look. I should also check whether anything relied on the cache being cleared by this listener. A test should pin down that a click on any view hides a displayed alert and no longer clears the cache.